KickState and PassState each carry the same setup for a set piece: put the ball loose on a spot, put the taker there facing a target, and hold the ball until an action runs once. Copies like this drift apart. Share the logic in MatchState2 with no change in behaviour.

Today both onEnter methods do the same things. They set the ball path to the spot with zero velocity, clear the ball owner, copy the spot into the taker's start, and build a facing vector from spot to target. Then they call PlayerBehavior.helper.init, passing shootAction, defenseHelper and a controller. Only the spot, the target and the controller differ: pass for the kick, shoot for the pass. The two onTick methods differ only in the spot they pass. They run currentAction once and clear it first, or, while the state is idle, pin the ball back on the spot.

Both states already extend MatchState2 and use its match, shootAction, defenseHelper and currentAction. So two protected helpers on the base class fit better than a new mixin or class. PassState now builds its target from the goal's goalCenter, which drops its GoalFrame local. Its now-unused imports probably need a check too. Tests should check three things: the ball stays on spot while idle, the action runs exactly once, and the taker faces the target.